Every network request in CheckUserActivity goes through a post-request builder whose methods have cryptic one-letter names (g, f, a, d). They hide what each step does. Requests should instead read clearly as setting the URL, the tag, the parameters and then building, with no change in behaviour.

Right now loadFollowCount and the user-info request chain DeviceUtils.buildPostParams() through g, f, a and d, and then connTimeOut(5000L) and execute with a LoginCheckCallback. Going by the arguments, g takes the endpoint URL, f takes this.toString() as the request tag, a adds a key/value parameter, and d finishes the builder. These names say nothing. One fragment even carries a comment explaining that the toString() passed to f is the tag later given to cancelTag. I'm switching these call sites to the descriptive builder methods url, tag, addParams and build. The parameter keys, values and order, the tag string, the timeout and the callbacks all stay as they are.

Call sites in many activities and fragments use the same builder, so they all move together. Leaving some on the old letters would keep the confusion around. Before I drop g/f/a/d, I still need to check whether other code depends on them. Tags must keep matching what cancelTag receives. A check should confirm each request still sends the same URL, parameters and tag.